The phone-change screen in UserTelepActivity builds its send-code request with a media type from an unclear import, `b.v`, called as `v.b(...)`. Other screens are moving to OkHttp's own `MediaType`. This screen needs to build the same JSON request through the standard OkHttp API, so it compiles and reads like the rest.

Today UserTelepActivity puts the username into a map and turns it into JSON with Gson. It sends that to ApiUrls.sendCodeUrl through a PostRequest, with the content type "application/json; charset=utf-8". That media type comes from `v.b`, imported from `b.v`, and it is unclear what that class is. PostRequest takes an okhttp3.MediaType as its last argument. Sibling screens such as UserIdenCodeActivity and UserPassWordActivity are switching from `media.MediaTypes` to `MediaType.parse`, so I should do the same here.

The fix is small. I replace the `b.v` import with `okhttp3.MediaType` and call `MediaType.parse` with the same string, keeping the charset spelling exactly as it is. I would not add a shared constant for the media type, because the other screens call parse inline. There are probably other places in the project that still use the `b.*` imports, and they need a look. A test should check that the send-code request goes out with an application/json content type and UTF-8 charset, and with the username in the body.